TypefacePreviewTask, the background job that draws each typeface's name into a 320x64 bitmap and saves it as a preview under the typefaces directory, is nearly unreadable. Its base class, interface, continuation and unit types, and its null and equality checks all go by short, unclear names, so nobody can tell at a glance that it is an ordinary coroutine body. It should read in the standard Kotlin coroutine and intrinsics vocabulary, matching the sibling background tasks in app.media, with no change to what it draws, where files go or how failures behave.

Today the class extends f_2 and implements p_2. It overrides e, which casts its arguments to s_2 and e_2, calls b to build a fresh instance, runs h with g_2.a and returns g_2.a. The body of h starts with l4.a_2.z(object), then uses a_2.e, a_2.d and a_2.a around the string, locale and bitmap handling. From how they are used these are clearly a suspend lambda base class, a two-argument function interface, a continuation, the unit singleton, the result check, and the parameter, expression and equality checks. The constructor passes only the continuation to super. None of these names tell a reader any of that.

The need is readability and consistency. MediaRenameTask, ResizerIconsLoader and ThumbnailMoveTask are moving to the real types in the same pass, so this file should follow the same pattern. It then extends SuspendLambda and implements Function2<Object, Object, Object>. It overrides invoke, create and invokeSuspend, uses Unit.INSTANCE, starts the body with ResultKt.throwOnFailure, and uses Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The explicit imports of b8.g_2, e8.e_2, g8.f_2, j5.a_2, k8.p_2, s8.i_2 and t8.s_2 go away.

I am keeping this a one-for-one renaming rather than rewriting the drawing logic into something tidier, even though the code invites it. Examples are the repeated substring and uppercase dance and the extension check done by string comparison. The point is that behaviour stays identical, so a reviewer can verify the change by matching names and not by re-reasoning the rendering. The one structural detail is the constructor. SuspendLambda takes its arity, so the call becomes super(2, continuation), which matches the two-argument invoke. create still returns a new TypefacePreviewTask carrying activity and typefaces.

Several edge cases must survive unchanged. An empty typeface name still throws from substring(0, 1) outside the try, ending the whole task. The baseline is still 32 plus 0.34 of the text height, centred at x 160. The file name is still the uncapitalised name plus ".webp". The png/webp branch and the fallback from WEBP_LOSSY to WEBP on older versions are untouched. One loose end is i_2.k0(string, ""), which stays as a call even though the s8.i_2 import goes. I need to check how that resolves and whether it still compiles, and leave its behaviour as it is. The unrelated helpers MainActivity.iconPaddingPx and VideoFileHelper stay as they are.

Across the package, every task should end up with the same override names. In ResizerIconsLoader the invoke override still appears to call b(...) rather than create(...), so I will check that sibling. Launch sites that construct these tasks with a continuation argument also still need a look, so that they pass Continuation and nothing else.

For testing, it is enough that behaviour matches what the task does today. A list of typefaces with normal names should produce one .webp per name in the typefaces directory, and an empty name should still abort the task. Invoking the task object with a scope and continuation should return Unit.INSTANCE. A failed result passed to invokeSuspend should be rethrown by throwOnFailure before any drawing starts. A build that compiles all four tasks together also catches any leftover old name.